The web gallery view scrolls and reports taps through methods with unclear short names (F2 on the layout manager, j() on the view holder). These hide what the code does and tie the view to those odd names. It should use the standard, readable RecyclerView calls, with unchanged behaviour.

Right now, jumping to a page calls layoutManager.F2(position, 0). This happens both in the direct scroll path and when a pendingIndex is applied after the URL list updates. The image click listener forwards holder.j() to forwardPageSelected. From how they are used, F2 is probably the layout manager's scroll-to-position-with-offset call, with offset 0 meaning the item's top edge. j() is probably the holder's current adapter position, read at tap time as the nearby comment says. I am switching these to scrollToPositionWithOffset and getBindingAdapterPosition so the intent is plain and the calls match the public RecyclerView API. Other files that use the same unclear names need the same change.

One edge case: getBindingAdapterPosition can return NO_POSITION if the holder is no longer bound when the tap arrives. I still need to check whether forwardPageSelected copes with a negative index. A test should confirm two things. First, scrolling to an index puts that item at offset 0. Second, tapping an image after the list changes reports that image's current position.